The view binding classes under app.ui.binding, including SourcesDialogBinding and ProfilePickerBinding, find their child views through a helper, b_2.s, in the android.support.v4.media.session package. That class has an unclear name and nothing to do with media sessions, and each result needs a hand-written cast. This makes the binding code hard to read and ties the UI layer to an unrelated package. I want every binding class to use the view binding library's own child-view lookup instead. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same view is reported when one is missing.

In SourcesDialogBinding's bind path, a labelled missingId block works through the layout's views one at a time. For each view it sets id to the resource, calls b_2.s(id, rootView), casts the result to TextView, ImageView, LinearLayout or RecyclerView, and breaks out if the result is null. What b_2.s does internally I still need to check. It is probably a plain child lookup by id that returns null when the view is absent. It lives in android.support.v4.media.session under a name that says nothing about its purpose, and every call site needs an explicit cast. Other binding classes do the same. ProfilePickerBinding uses b_2.s the same way. FragmentSeasonTvBinding calls it by fully qualified name inside nested null checks. PlayerTvBinding uses it inside its own missingId block.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at each site. It comes from the viewbinding library that these classes already depend on for the ViewBinding interface. Its return type is generic, so the assignment target picks the type and the casts go away. The order of arguments is reversed, with rootView first and id second. I have to swap them carefully at every call, because the old order, (id, rootView), appears in two forms: with the local id, and with the literal R.id in FragmentSeasonTvBinding and PlayerTvBinding.

I could also wrap b_2.s in a new helper with a better name, or keep it and only rename it. Either would leave the UI layer tied to an unrelated package and keep a custom lookup that has to be maintained. Calling the library method keeps these classes in their usual view binding form, so they need no explanation. In files that imported b_2, that import goes and the ViewBindings import comes in. FragmentSeasonTvBinding never imported b_2, so it only gains the new import. Once every site is converted, I should search the project for any other callers of b_2.s before deciding whether that class is still needed. This covers the binding classes I do not have open right now as well.

Behaviour must stay the same. The null checks, the order of checks and the id assigned before each break stay as they are. This matters because the failure path reports whichever id was last set. The views the bindings keep no field for still have to be found, such as tv_tagline here and ivBrand in ProfilePickerBinding. Their lookups and null checks stay, and only the call changes. Views typed as plain View, such as vScrim and the is_loading include root, convert directly. In FragmentSeasonTvBinding, is_loading is still passed to LayoutIsLoadingTvBinding.bind before the next view is checked.

One subtle point is that a generic return hides the cast, so a type mismatch between layout and binding still fails. It now throws a ClassCastException at the assignment rather than at a visible cast. Before, the visible cast threw the same exception, so the failure mode is unchanged. I also need to confirm that findChildViewById searches descendants the same way b_2.s did. If b_2.s looked only at direct children, or skipped the root itself, results could differ for nested views like the ones in the sources dialog header.

A test should inflate each converted layout and check that bind succeeds and that every field is non-null and points at the view with the expected id. A second test should remove one required view, for example tv_tagline or ivBrand, and check that bind throws and reports that view's id. A third should remove two views and check that only the earlier one in the check order is reported.